Several test classes each repeat the same loop: build a list screen, click each button in turn, and check that the matching activity starts. This test file keeps its own private copy of that loop, and the other tests inline their own versions. The check should live in one place in the shared test helpers so every screen test uses the same logic. A mismatch between the number of buttons and the number of expected screens should fail loudly instead of being missed.

In this file, a private static assertButtonsOpen takes an activity class, builds it through Robolectric, and then walks the button ids. For each one it clicks the button and calls Screens.started with the screen at the same index. The march, app-start and September tests do the same thing by hand. The march and app-start copies use Class<?> arrays and asSubclass. Because every test already depends on Screens for started, the loop belongs there as well. The local version also checks nothing when there are more screens than buttons. Screens left over past the end of the buttons array are never checked, and the test still passes.

I'll add a package-private Screens.assertButtonsOpen that takes an already-built Activity rather than a class. AppStartTest needs this, because it asserts on the toolbar title of the same MainActivity before clicking the cards. Accepting a class would force a second build there. The helper takes Class<?>... for the screens and narrows each one with asSubclass(Activity.class), which matches the existing march and app-start copies. It first asserts that buttons.length equals screens.length, so a miscounted list fails up front.

Here, the november and june tests now build their list activities inline and call the shared helper. The private method then goes away. The Activity import may become unused and still needs a look. I'll then replace the inline loops in the march, app-start and September tests. Whatever their current click and started order is, it stays the same. In the same pass, I'll pull the WebView check in assertLoadsDocuments out into an assertLoads that takes resolved URLs, so IebTest can drop its own copy of that loop.